When the player leaves the emulator screen, for example by switching apps or turning off the display, and then comes back, the game stays frozen. Pausing on the way out is right, but nothing unpauses it on return, so the player has to open the in-game menu and dismiss it just to keep playing. Coming back should resume the game on its own. The exception is when a menu or other dialog was open when the player left; the game should stay paused until that dialog is dismissed.

Right now the activity's onPause calls Emulator.pause(), but there is no onResume override, so nothing resumes the emulator when the activity comes back. The only resume path I can see in the activity is onActivityResult, which calls Emulator.resume() unless the key-setup flow returned RESULT_OK. Dialogs probably resume the game as they close. So a plain pause/resume cycle leaves the game stuck.

I'll add onResume and call Emulator.resume() only when no dialog is up. DialogHelper.savedDialog equal to DIALOG_NONE tells me that. I don't want to resume unconditionally: with the menu open the game must stay paused, and the dialog's own dismissal resumes it. One ordering problem needs care. When the key-setup activity returns RESULT_OK, onActivityResult shows the set-key dialog, but I should check whether savedDialog is already set by the time onResume runs. If it isn't, the game would start under the dialog. So I'll set a settingKeys flag in that branch. onResume then clears it and skips resuming, and any other return falls through to the savedDialog check.

The test should build the activity with a ROM, cycle pause and resume, and check that Emulator's static paused field is false. Then it opens the menu with KEYCODE_MENU, cycles again, and expects paused to be true. Clicking the cancel item should bring paused back to false. Reading the private static field through ReflectionHelpers avoids widening Emulator's API just for the test.